The reply filter screen crashes if the user taps reset or confirm before the account list has loaded, or when loading it fails. The account grid and its adapter only exist after a successful reply, so those buttons hit an empty adapter. A network failure also leaves the user with no feedback at all. I want reset and confirm to work whether or not the accounts arrived, a visible message when the account request fails, and the timestamp that is signed to be exactly the one sent with the request.

Right now the account request in this fragment builds a TreeMap holding a seconds timestamp, signs it with AppUtils.signParams, and then passes a second, separately computed `new Date().getTime() / 1000` to presenter.loadAllAccounts. If the second boundary falls between the two calls, the signed value and the sent value differ and the server probably rejects the signature. The comment already says the signature covers only that timestamp, so I compute the string once and reuse it for both.

The bigger problem is the lifecycle of fure5RecycleViewAdapter. It is created only inside the success branch of the account callback. The reset listener and the tvSure listener both call fure5RecycleViewAdapter.getData() directly, and reset also calls setNewData and notifyDataSetChanged on it. Before the reply arrives, or if it fails, that field is null and a tap throws. The error consumer is also empty, so a network failure is silent, and the user has no hint why the account section never shows.

I could disable the buttons until the accounts load, but that blocks the other filters (time, type, reply status), which do not depend on accounts. Instead I guard each use: when the adapter is null, I read typeList5 in place of the adapter data. Reset still loops over list5 clearing selections, which is harmless on that list, and only touches the adapter when it exists. In confirm, the account part of the filter should then be built from whatever typeList5 holds, probably nothing selected. I still need to check that typeList5 is always non-null at click time and how the success branch fills it, since a null there would just move the crash. For the error path I show a message through cb.b, the same path the non-success branch already uses, with "网络异常，请稍后重试".

A test should pin down several things. Reset and confirm must not throw when the account request has not returned yet or has failed. Confirm must still produce the time and type filters in that state. After a successful load, the account selection must behave as before. A failing request must show the network message. Finally, the timestamp handed to loadAllAccounts must equal the one inside the signed map.